The insurance plans block (layout lorro_lix_plans) can't be bound from an already inflated view. The fragment screen that includes it needs to bind the block along with its own views, but the plans binding offers no static way to go from an inflated root to a filled-in binding. Wanted: callers can hand `LorroLixPlansBinding.bind` the root of the plans layout and get back a binding with the medical, dental and vision rows, plan names and dividers. If any of those views is missing, it should fail right away with a clear message naming the missing ID.

Today `LorroLixPlansBinding` has a constructor that takes the root `LinearLayout` and the child views, plus `getRoot()` returning `rootView`. The interface it implements has an unclear name, `a_2`. Nothing builds an instance from a View. The parent `FragmentLorroLixBinding` is gaining its own `bind` that looks up the `lorro_lix_plans` include and needs to turn that root into a `LorroLixPlansBinding`. So this class needs a static `bind(View)`, or the parent can't be written.

I'll follow the same shape used in the sibling bindings (`ViewLogDetailsLayoutBinding`, `SignInLinkLayoutBinding` and the others). It looks up each required ID with `ViewBindings.findChildViewById` inside a labelled `missingId` block and breaks out on the first null. After the block it resolves the failing ID with `getResources().getResourceName(id)` and throws a NullPointerException with "Missing required view with ID: " plus that name. Matching the siblings keeps the generated-style bindings uniform. It also gives the parent's nested `bind` calls consistent failure text, which is better than a hand-rolled series of `findViewById` calls.

The eight lookups are `dental_plan_name`, `divider_dental_vision`, `divider_medical_dental`, `medical_plan_name`, `row_dental_insurance`, `row_medical_insurance`, `row_vision_insurance` and `vision_plan_name`, typed as TextView, View or LinearLayout. I need to check that these match the constructor's parameter order and types. The root is cast to `LinearLayout`, so a different root type fails with a ClassCastException rather than the NPE message. Only the first missing ID is reported, in lookup order. I'm adding `bind` only, with no `inflate`, and leaving out the `@NonNull` annotations some siblings carry.

Tests should check three things:
- Binding a complete layout fills in every field.
- Removing any one view throws an NPE whose message includes that view's resource name.
- When two views are missing, the one earlier in lookup order is the one reported.